Error handling across the client and SDK compares MclException codes against bare numbers such as 1002, 1020 and -5000. Readers cannot tell what those numbers mean, and the same values are repeated in many places. Checks and throws should use named, shared error codes so their intent is obvious. Behavior must stay exactly the same.

In CancelAccountFragment, the onError callback for the login-with-token request checks `ex.getCode() == 1002` and tracks LOGIN_WITH_TOKEN_FAILED. The comment calls it "code 1002" but never says what that code means. The same literal shows up in PasswordDialogFragment and AddCardFragment. The SDK throws -5000 in several places for unknown errors. I'm putting these into a shared MclErrorCodes holder in the SDK's apiImpl package, so every caller points at one definition, and I'm naming 1002 INVALID_CREDENTIALS. The alternative is a private constant in each fragment, but that would keep the duplication and let the copies drift apart.

Here the change is only an import plus swapping the literal for MclErrorCodes.INVALID_CREDENTIALS. The constant has to equal 1002 exactly, or login-failure tracking silently changes. The value 26020 in the password dialog stays a literal for now. The existing comment mentioning 1002 is still accurate. A test should confirm that an MclException with code 1002 still triggers the tracking event and that other codes do not.